The journal job tests cover only the straight-through paths: posting a reply, editing a comment, deleting a comment. They never check what happens when a user opens the edit box and posts without changing anything, or starts deleting the journal entry and then cancels. Those are common user moves. A regression there could quietly send duplicate or empty replies, or delete an entry the user meant to keep. I want the reply-thread and comment tests to exercise these no-op and cancel paths and to assert that the server data is left exactly as it should be.

Today the thread test posts "Me too!" as a reply, then posts "Hugs" and waits until the parent has two replies. That wait is weak. Any second reply would satisfy it, including a stray one created by an unchanged edit. The comment test opens the edit dialog on the first comment, fixes the typo to "Thinking of you", then deletes the comment and waits for the comment list to empty. Nothing checks that a cancelled journal deletion leaves the entry in place.

In the thread test, after the first reply lands, I'll open the child comment's ellipses at adapter position 1, choose edit and post straight away with the text untouched. Then the usual "Hugs" reply follows. A count alone can't tell a good second reply from a bad one, so I'll change the wait to look for "Hugs" in the replies. After that I'll assert there are exactly two replies. I'll also look up replies under the first reply's own pid and assert there are none, because an unchanged edit that slipped through as a new nested reply would show up there.

In the comment test I'll do the same no-op step first. I'll open edit and post unchanged, then reopen edit and check the box still reads "Thinkng of you". That proves the earlier post changed nothing on the server or in the box. After the real edit, I'll take the menu item at index 2, which I believe is journal deletion and still need to confirm, and answer its dialog with the negative button. Then the comment deletion proceeds. Once the comments reach zero, I'll assert that `journals(site)` still holds one journal.

I'm pinning down the server state directly through `replies`, `comments` and `journals`, not view counts, because view counts could lag or hide a duplicate. The one fragile point is the menu index 2. If the menu order changes, the test should fail loudly, not silently click the wrong item. `clickMenuItem` returning true and the journal count assertion should cover that.